The document-type autocomplete fragment in the doc-collection flow does not get its dependencies reliably. Its Hilt base class relies on project-local helpers for casting, state checks and context detection instead of the ones the Hilt runtime provides. The app component also does not expose the fragment's injector interface, so the injection call cannot find the component it expects. The fragment should be injected once when it attaches, using a context recognised as a Hilt context. A reattach to a different activity should still fail with the existing "onAttach called multiple times" message.

Today the base class casts `this` through `support.ComponentCasts` and guards reattachment with `support.StateChecks.checkState`. It sets `contextInjected` from `contextfix.ContextChecks.isFallbackAllowed`. `injectFragment` casts the generated component to `DocTypeAutocompleteInjectable` and calls `injectDocTypeAutocompleteFragment`. That cast only succeeds if the application component implements that interface. Right now it doesn't, so the app component needs `app.jalvania.DocTypeAutocompleteInjectable` added to its implemented injectors alongside the other fragment injectors. The local helper classes are probably being retired. I still need to check whether anything else uses them before removing them.

I'm moving to `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions.checkState`, the helpers Hilt-generated bases use. I'm not patching the project-local copies, because keeping them would leave this class out of step with the rest of the Hilt code. The context flag changes meaning, though. "Fallback allowed" and "is a Hilt context" are different questions. I need to look at how `contextInjected` is read later, probably in `getContext` or the layout inflater path, to be sure the new value drives the right branch. `contextcheck.ContextChecks.isHiltContext` must also exist with that name.

Some behaviour stays as it is. `injected4` is set before the inject call, so a failed injection is not retried. The wrapper and flag are computed only on first use. `onAttach` reads the existing wrapper before `initializeContext`. A test should attach the fragment to a Hilt activity and check that its fields are injected. It should also check that a second attach with a different activity fails with the "Hilt Fragments should not be retained" message, and that reattaching to the same activity does not.